When an HTML game's page cannot be produced at launch, for example because no template ships for that kind of page, the activity reports the launch error but then still tries to load the missing result as a URL. The player should go back to the lobby with a game load error and nothing should be loaded into the game view. At the same time, the activity's plugin-facing methods should use the names the Cordova plugins expect, so they keep compiling against the host contract.

The launch continuation in HtmlGameActivity runs on Task.UI_THREAD_EXECUTOR. When the task is faulted, it calls handleLaunchError(t.getError()). It then reads t.getResult() and passes it to loadUrl regardless. On a faulted task the result is probably null, so after reporting the error we still ask Cordova to load a null URL. That is at best noise and at worst a second failure on top of the lobby redirect. The fix is to make the two branches exclusive: load only when the task did not fault. I could add an early return or a null check on the result instead. A null check would wrongly couple "no URL" to "error", though, and an else keeps the intent plain while leaving the structure of the continuation as it is.

The other part is naming. The plugins cast their activity to a host interface that now speaks of getLobby, getRaptorBridge, getContentSource, onLaunchSuccess and logLaunchFailure. The activity's overrides still use the older names: getLobbyBridge, getXManBridge, getGameModel, onGameLaunched and onLaunchFailure. They have to follow the interface, or the @Override annotations stop compiling. The bodies stay the same. The comment in onCreate about where the latency timer stops should also name onLaunchSuccess. The callers in the plugins probably move with the interface, and that still needs a look.

A Robolectric test should pin both outcomes. The first is a normal launch: the page is rendered from its template and loaded into the Crosswalk Cordova view, and nothing goes to the lobby. The second is a launch whose page cannot be made, such as a "play" page with no template. There the lobby should receive exactly "returnFromGameWithError game_load_error", and a subclass that records loadUrl calls should show that nothing was loaded.